The auth view models' base class exposes its one screen state under three names: `state` through the getter, plus the public fields `state_` and `state_2`, which are the same object. Fragments and view models use these names inconsistently. There should be a single name, `state`, everywhere.

Right now `BaseAuthViewModel` holds a public `state_` field of type `MutableLiveData<S>`. It also has a public `state_2` field that points to the same object, and `getState()` returns `state_`. Since the class is Java, Kotlin callers can already write `state` through the getter. The two extra fields add no behaviour; they only create more ways to reach the same LiveData. So `RegistrationFragment` observes `state_2`, `RecoveryResendFragment` observes `state_`, and the recovery view models write to `state_`. I'll make the field private, call it `state`, and keep `getState()` as the only access point. I won't keep aliases, because the point is to have one name.

Every caller then has to move to `state`. In `RecoveryNewPasswordViewModel` a local variable is also called `state`, so the assignment there needs `this.state.value`. Otherwise it would resolve to the local `RecoveryNewPasswordState`. Other subclasses or fragments that use the old names probably still need a look. A test should check that values set through `state` reach an observer unchanged.